The navigator commands for opening the account, the latest issue and the last issue keep their ArchiveListener in a field called "settings". The name is misleading because the object is the archive navigator, not settings. The field should carry a name that matches its role, so readers are not misled.

Today OpenAccountCommand holds an ArchiveListener field named settings and hands opening the account entirely to it through settings.openAccount(activity). DependencyInjector fills that field with app.archiveNavigator() through OpenAccountCommandInjector.setSettings. OpenLatestIssueCommand and OpenLastIssueCommand use the same field name, each with its own setSettings injector. Nothing about the object is settings-like, so I want to call it reader everywhere. Only renaming the injector method while keeping the field name would still leave the misleading name in each command class.

The rename has to stay consistent. The field changes in all three commands. The setter in each of the three injector classes becomes setReader. The three call sites in DependencyInjector change, and the constructor comment in OpenAccountCommand changes too. The field stays package-private, since the injectors write it directly. The uses of the field inside the two issue commands still need a look so that none of them still names settings. Behaviour does not change, so a test only needs to confirm that after injection execute() calls openAccount on the injected archive navigator.